The main screen's view binding exposes its five views under single-letter names: a, b, c, d and e. Nobody reading the main activity or the Robolectric tests can tell that a is the bottom tab bar, e is the page pager, b and c are the user-ticket banner and its image, and d is a clickable overlay. This makes the tab and page wiring hard to follow and easy to get wrong. The views should be reachable by descriptive names. Tab switching, ticket display, unread counts and push-driven navigation should keep working exactly as they do now.

Right now MainActivity reaches every view on its layout through mBinding!!.a, .b, .c, .d and .e. In the binding class the types are MainBottomBar, ConstraintLayout, SimpleDraweeView, a plain View and ViewPager2. The activity uses them in several places. It sets the avatar and unread count on the bar. It shows the ticket banner when userTicketLive emits and hides it on another event. It loads the ticket image with FrescoUtils. It attaches empty click listeners to the banner and the overlay. It also drives the pager from the tab listener, from the "event_oppen_msg" branch and from handlePushMessage. None of this is wrong behaviour. The problem is only the names. The comment in onCreate already has to say "Runs before the adapter is set on mBinding.e", which shows how little e tells a reader.

The names come from the view ids in the layout. Renaming the ids gives the generated ActivityMainBinding the fields bottomBar, clUserTicket, ivUserTicket, vClick and viewPager, with matching constructor parameters. I could wrap the binding in local vals or extension properties inside the activity instead. That would leave the tests still reading mBinding.a.binding.mbbBar1 and keep two vocabularies for the same views. Renaming at the source gives one name everywhere.

After that it is a mechanical sweep. Every mBinding!!.a becomes bottomBar, .b becomes clUserTicket, .c becomes ivUserTicket, .d becomes vClick and .e becomes viewPager. The rename covers the nested case selectTab(mBinding!!.viewPager.currentItem) and the onCreate comment that names the field. I will keep the order of operations exactly as it is. handlePushMessage still runs before the adapter is set, and it may already call setCurrentItem on the pager at that point. Then come offscreenPageLimit with its fallback of 4, isUserInputEnabled = false, setCurrentItem(startPage) and the page-change callback. Reordering anything here would change which page opens from a push, so the rename must not touch the sequence.

Other code also touches these fields. StartJobsTest reads main.mBinding.a's child count and its inner binding.mbbBar1 through mbbBar4, and polls main.mBinding.e.getCurrentItem(). MeJobsTest taps main.mBinding.a.binding.mbbBar4. Both need the new names or they stop compiling. The MainBottomBar's own inner binding names (mbbBar*) stay as they are. Any other class that references ActivityMainBinding fields, or any layout or style that refers to the old ids by name, still needs a search before I call this done.

One edge case is the visibility handling of the ticket banner. It is set to VISIBLE in the observer and to GONE in the event handler, and both places must point at the same renamed field. Otherwise the banner could stay stuck visible. The coroutine that updates the unread count on Dispatchers.Main just swaps the field name and keeps its threading.

For verification, the existing StartJobsTest is the right net. It taps each of the four bars and waits until viewPager's current item matches. It checks the fragment tags f0 through f3 and that each page has a positive height. If it passes unchanged apart from the names, the tab-to-pager wiring survived. MeJobsTest covers reaching NewMeFragment through the fourth bar. A compile of the whole project is the main proof that no stale single-letter access remains.